FirebaseSections does not compile today. It imports com.google.firebase.database.k_2 and app.firebase.base.Model, and neither resolves. The class should build again and plug into the same Firebase mapping contract as the other Firebase model classes, without changing any of its fields or its snake_case keys.

FirebaseSections is a data class of nullable Feature properties, each annotated with @get:PropertyName and @set:PropertyName, and it implements Model. Its imports point at com.google.firebase.database.k_2 and app.firebase.base.Model. The Firebase package has no k_2 class. The sibling model in the same package already imports m.a.a.f.a.mapper.Mappable, and FirebaseObservables bounds its F type parameters on Mappable, so Model is the odd one out and it is unclear what it is. I'll do what the sibling does: import IgnoreExtraProperties under the alias k_2, so any existing k_2 annotation usages keep compiling without touching each annotated site, and implement Mappable instead of Model.

The fields, the property names and the missing-key defaults stay as they are. A Feature with no "enabled" still counts as disabled, and a missing "updated_at" still reads 0. I still need to check that nothing else refers to Model or to the old k_2 import. A test should deserialize a snapshot that has unknown extra keys and some missing Feature fields, and pin both the defaults and that the extra keys are ignored.